Each call should now belong to the account it runs on, not only to the call controller. VoipContext still reaches a call's account by casting the call's owner to CallEngine. Once the owner is the app-wide controller, that cast breaks on an incoming call, on connecting an outgoing call, and on setting the STUN address for a live call.

In VoipContext, three places need the account that a call runs on: the incoming-call path that reads session.getHeldCall(), the outgoing path that calls engine.start() once the call goes ACTIVE, and the network-change path that calls engine.setStunAddress(localAddress). All three cast Call2.getOwner() to CallEngine. That only worked while CallEngine extended CallController and so was the owner. CallEngine is becoming an AccountSession instead, built from an AccountConfig. Its calls are owned by the application's call controller, which CallManager.createAccountSession passes in, and each call records the engine with setAccount(this). getOwner() therefore returns the shared controller, and the cast would fail.

The fix is to cast getAccount() to CallEngine at each of the three sites. I am keeping the casts rather than widening AccountSession, because start and setStunAddress are specific to the engine. I still need to check that CallEngine keeps start() and setStunAddress after the rewrite, and that every call built outside CallEngine.newCall gets its account set. If one does not, getAccount() is probably null and these paths would throw. A test should check that a ringing call and a connected outgoing call each resolve to their own account's CallEngine.